PostsService is hard to read and maintain. Its dispatcher, its JSON-to-map step, the helper that wraps that step and its error logging all go through calls with unclear names. The constructor also takes a "retrofit" argument whose type is unclear and then stores it under a different, equally unclear type. The service should say plainly which dispatcher it runs on, which serializer builds the posts query, and how failures get logged. Behaviour must stay the same, so that the posts, reports and DTO code can follow one readable pattern.

Each of the four calls runs in withContext(g0_2.b). Inside a try it fetches the token and calls PostsApi. On any Throwable it calls xe.a_2.a(t) and then errorReporter.report(t). The report call is the last expression of the catch, so its result has to fit the declared return type. getPosts also encodes the PostFilter through retrofit.d with a serializer from ae.k_2.G1(retrofit.b, typeOf<PostFilter>()). It wraps that in y0_2.G, turns the result into a map, strips quotes and drops "null" values. Only by reading around can I tell what these calls probably are: the IO dispatcher, kotlinx Json's encodeToJsonElement, serializer lookup in a serializers module, and a log call. None of that is visible at the call site.

I'll type the dependency as kotlinx.serialization.json.Json, both in the constructor and in the field. I'll keep the parameter and field name retrofit so named arguments at call sites keep compiling. The serializer comes from serializer(retrofit.serializersModule, typeOf<PostFilter>()), the element goes through encodeToJsonElement and then .jsonObject, and the dispatcher becomes Dispatchers.IO. For logging I'll use Timber.e(t), which is what the new report repositories use. I'm not switching to a reified encodeToJsonElement<PostFilter>. Keeping the explicit serializersModule lookup means any contextual serializers registered on the Json instance still apply, as they did before.

Edge cases in getPosts: depending on encodeDefaults, unset fields of dtos.PostFilter are either left out or encoded as JsonNull. In both cases they never reach the query map, because the "null" string filter catches the encoded ones. Enum values for visibility and status, and the string fields, come out with their quotes stripped. limit comes out as its number's text. jsonObject would throw for a non-object element, but PostFilter is a plain @Serializable class, so that should not happen. If it did, the catch would log and report it like any other failure. Whatever builds PostsService still needs a look, since it now has to pass a Json instance. The posts API interface is being renamed to PostsServiceApi, with a PostsApi typealias kept, so this file's api type still resolves.

A test should pin down the query map for a filter with a few fields set. It should hold exactly those keys, unquoted values, and no entries for unset fields. A second test should make getToken throw and check that the failure reaches errorReporter.report. Finally, createPost, editPost and deletePost should still pass the token and arguments through to the API unchanged.